The presenter binder for ElsMainFragment, which supplies its SearchPresenter, is written against opaque short names like g_2, f2.a_2, e2.d_2 and f2.b_2.LOCAL, with methods called a and e. It should use the real presenter library API names, the same as the other fragment binders. That makes it readable, keeps it in line with the rest of the codebase, and lets it build against that API.

Today SearchPresenterFactory extends g_2<ElsMainFragment>. Its a() returns a one-element list holding a PresenterBinding. That binding passes "presenter", f2.b_2.LOCAL, null and SearchPresenter.class to its super constructor. Its e() returns target.createPresenter(), and its a(target, presenter) casts the presenter to SearchPresenter and assigns it to target.presenter. The other binders (LoginFragment, SurveyFragment, SurveysFragment, SurveyFragment2, PartnershipFiltersFragment) are moving to moxy's PresenterBinder, PresenterField and MvpPresenter. So this one should follow the same shape rather than get a local wrapper or alias that would keep the opaque names alive.

The base class becomes PresenterBinder. a() becomes getPresenterFields(), returning List<PresenterField<? super ElsMainFragment>>, since that is the wildcard type the API's list uses. The inner class extends PresenterField. e() becomes providePresenter, typed to MvpPresenter<?>. a(target, presenter) becomes bind(target, MvpPresenter). The constructor loses its LOCAL argument, because PresenterField takes only the tag, the id and the class. The behaviour stays the same: one binding, created through createPresenter, and the SearchPresenter cast, which must still match the class given to the constructor or it throws ClassCastException. The class comment still describes things correctly. A test should check that getPresenterFields yields exactly one field, that providePresenter delegates to createPresenter, and that bind assigns the presenter field. Any other users of the old names probably still need a look.